The badge-updating method uses throwaway local names, `bl` for whether there is a positive count and `n` for the chosen font size. That makes the logic harder to read and review. Give these locals descriptive names so the intent is clear at a glance. What the badge displays and when it is hidden must not change.

The method computes `_value` either from the live `_model` or from `_previewmodel`, depending on `_mode`, `isPreview()` and `isVisible()`. It then sets a boolean `bl` when `_value` is above zero, and builds the description from `_model` whatever the source of the count. If `bl` is false it hides `_wdgtext` and returns. Otherwise it formats the count as a decimal string, gets a size `n` from `getNumberSize`, and passes that to `setFont("sec-medium", n)`. The comments already explain the behaviour, but the two local names hide it. I'll rename `bl` to `hasCount` and `n` to `fontSize`.

This is a rename only. The conditions stay the same: `_value > 0` sets the flag, and `_value <= 0` is still passed to `getContentDescription`. I could fold the flag into a direct `_value > 0` check. I'm keeping the separate boolean so that change stays minimal and clearly free of behaviour changes. Both variables are method-local, so nothing else needs updating. The existing tests, if any, should still pass. Worth pinning down: a zero or negative count hides the text, and a positive count shows the digits at the size `getNumberSize` returns.